The parameter names on ArticlePresenter's fetchArticles, updateArticle and fetchShopArticles do not describe what they carry. fetchArticles takes activity_id, classify_id, search and object_id, and fetchShopArticles takes version, os and device_code, yet these are requests for a user's or shop's article list. Anyone calling them has to guess the argument order. They should be named for the real request fields, consistent with the other presenters being cleaned up, so callers pass the right values.

Right now each of these three methods forwards its String arguments in order straight to apiService: getMyArticleList, updateArticle and getShopArticles. The methods do not read or check the values themselves. The names look like they came from unrelated endpoints. fetchArticles is really a paged list keyed by user and shop. updateArticle sends a user id and a request body, not an id and a number. fetchShopArticles sends a user id and paging values, not device info. Every parameter is a String, so a confused caller could swap positions and the compiler would not catch it. Honest names are the only guard here. I'm renaming them to userId, shopId, pageIndex, pageSize; userId, req; and userId, pageIndex, pageSize. I'm keeping the positional order, types and observer wiring exactly as they are, so runtime behaviour does not change. I'm not reordering anything or wrapping the values in a request object. That would ripple into the ApiService signatures and every caller, and it is more than this cleanup needs.

Java call sites do not depend on parameter names, so nothing else has to change to compile. I still need to check the callers of these three methods, because they were written against the misleading names. They probably pass values in the intended order, but each one needs a look. The same renaming is going on in LeaguePresenter, ApplyActivityPresenter and PointPresenter2. A useful test would mock apiService and assert that each method forwards its arguments unchanged and in the same positions.